The step that stores gyms and gym equipment pulled from the server still calls band and custom-weight DAO helpers that no longer match how those DAOs are declared. Update it to their current API, keeping the behaviour: clear each updated gym's stored bands and weights, then store the server's values.

Right now the invoke step calls deleteForGyms on mBandCollectionDao and mCustomWeightDao. It then hands each DAO, along with its list, to a standalone upsertAll helper. The DAOs now offer their own delete and upsert methods, so I am switching the calls to those. The bands go through deleteByGymIds and the weights through deleteWeightsByIds, and each DAO runs its own upsertAll. The order has to stay the same. Delete runs first, for every gym in the updated id set. Only then does the upsert run, so bands or weights the server no longer returns for an updated gym get dropped instead of lingering. Gyms outside the set keep their stored rows.

The weight delete name says "ids" but receives gym offline ids. I need to check that its query filters on the gym column and not on weight ids. If it does not, nothing gets cleared and stale weights survive. I should also confirm nothing else still uses the old free helper or deleteForGyms. A test should seed rows for two gyms, pull an update for one, and assert that the updated gym holds exactly the new set while the other gym is untouched.